Screens built on ZToolBarActivity have no simple way to show a toolbar with both a title and a subtitle and no action button, where tapping the titles does something, such as opening a picker. Each screen has to assemble it by hand. A single helper should make this one call.

Today the activity offers only single-title helpers such as setToolbarTitleWithIndent, which forward to setToolbarWithTitle. There is a generic setupToolbar that takes a ZToolBar.ZToolbarType, and ZToolBar already has a DUAL_TITLE_NO_ACTION type, a setSubtitleString method and setOnDualTitleContainerClickListener. So the pieces exist, but nothing on the activity ties them together. I'll add a public helper that calls setupToolbar(findToolbar(), DUAL_TITLE_NO_ACTION, title, true, 0, null), then sets the subtitle and the title-container click listener on the result. I'm using setupToolbar rather than building on setToolbarWithTitle because only setupToolbar lets me choose the toolbar type and gives back the bar. The arguments true, 0 and null probably mean indent, no left icon and no action listener, but that still needs a check against setupToolbar.

setupToolbar can return null, probably when the layout has no toolbar, so I return early instead of dereferencing. A null subtitle or a null click listener is passed straight through to ZToolBar, so how those behave depends on those setters. A test should confirm three things: the bar gets the dual-title type, the subtitle text appears, and a tap on the title container reaches the listener. It should also check that a missing toolbar does not crash.